The 聊天 button at the bottom of the game screen does not actually hide or show the chat input row. Pressing it should hide the row, and pressing it again should bring the row back without putting focus into the chat box.

The toggle in GameActionTask flips a.chatVisible, highlights a.chatButton, and on show calls setInputFocus(false). The layout code in GameActivity builds the input row as inputPanel, but nothing seems to set the declared chatPanel field to it, so it is probably still null and any visibility change on it does nothing. Also, chatVisible starts false while the row is on screen, so the first press goes down the "show" branch even though the row is already visible. I will make the row serve as both inputPanel and chatPanel, and start chatVisible as true to match what the screen shows. In the show branch I will set chatPanel back to VISIBLE, guarded by a null check like the other uses. I still need to check that the hide branch sets the panel to GONE. I will not add a separate view.

The test opens a screen and presses 聊天. It then checks that game.inputPanel is GONE. After a second press, it checks that the panel is VISIBLE again and that chatInput is not focused, since showing the row should not pull up the keyboard.